When the barracks upgrade panel shows a barracks that is already at max level, the capacity labels are never updated. They keep whatever text and visibility they had before, which can be stale values from another level. At max level the panel should show the current capacity and hide the "next level" gain.

The panel reads currentCapacity from registry.getCapacity(currentLevel). Today the whole label update sits inside the !level.isMax() branch: it fills sharedList with the current capacity, sets currentLabel, and then either shows or hides nextLabel depending on whether nextCapacity differs. When the level is max, none of this runs. So currentLabel keeps its previous text and nextLabel keeps its previous visibility, and the comment says as much. Because the labels are probably reused across refreshes, a barracks at max can show a wrong capacity and a leftover gain.

I'll move the currentLabel update ahead of the isMax check so it always runs. Only the next-capacity lookup and the nextLabel update stay inside the branch, since getCapacity(bestLevel) past the max is probably not meaningful. I'll add an else branch that hides nextLabel. A test should open a max-level barracks right after a lower-level one and check that currentLabel shows the max capacity and nextLabel is hidden.